The comparator that orders span caches for eviction is out of step with the other comparators in this package. It should accept untyped arguments, as LastTouchComparator now does, and avoid any dependency on Long.compare. It must keep ordering caches oldest last-span-end first.

Today CacheEntryComparator implements Comparator<SpanCache> and returns Long.compare of the two getLastSpanEnd values. LastTouchComparator is being moved to a raw Comparator with compare(Object, Object), casts, and a long difference mapped to -1, 0 or 1. I want CacheEntryComparator to follow the same shape so the two read alike and can be handed to code that works with untyped comparators. Dropping Long.compare probably also helps on runtimes where it may be missing, though I should check which targets matter.

I map the sign of the difference to -1/0/1 instead of casting the long to int. A cast would truncate the high bits and could flip the sign even for ordinary gaps. Two cases need care. First, a non-SpanCache argument now fails at runtime with a ClassCastException rather than at compile time. Second, the subtraction itself overflows only when the two values are very far apart. Real span-end times should be nowhere near that, but it is worth a look. Callers that relied on the generic signature may need their types adjusted, and I'll check them. A test should cover four cases: caches with smaller, equal and larger last span ends give -1, 0 and 1, and gaps wider than the int range still order correctly.